The planting-log entry points in the planting details screen and the subscription list open ZhongzhiRizhi2Activity instead of the regular ZhongzhiRizhiActivity log screen. Every path that shows a planting's log should land on ZhongzhiRizhiActivity, so users see one consistent log view.

In ZhongzhiDetailsActivity, two click listeners start ZhongzhiRizhi2Activity and pass "aplant_gr_id" set to mId. One is on caozuo_rizhi and the other is on rizhi_info. RengouListAdapter does the same with the item's aplant_gr_id, after it checks that the ID is non-empty. I want all three to open ZhongzhiRizhiActivity. The simplest fix is to change the target class at each call site and leave the extra key and value as they are. A shared helper would wrap only one line, so it isn't worth adding. I still need to confirm that ZhongzhiRizhiActivity reads "aplant_gr_id" under that exact key and is declared in the manifest.

The adapter's import has to change along with the call. I also need to search the rest of the code for remaining references to ZhongzhiRizhi2Activity. If nothing else uses it, it can probably be retired in a separate step. A test should tap each of the three entry points and assert that the started intent targets ZhongzhiRizhiActivity and carries the expected aplant_gr_id. It should also check that the adapter still shows the "种植未开始" toast when the ID is empty.